Across the app, every view lookup is wrapped in an explicit cast to ListView, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant, and lint flags every one of them. We want the redundant casts gone from SelectActivity and the other screens, adapters and dialogs, with no change in behaviour.

In SelectActivity's onCreate, the two list views are looked up with findViewById and cast to ListView. The row adapter does the same for textViewCap and textViewCap2, casting to TextView. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing but noise and a lint warning. The fix is to drop the casts and let inference do the work. Keeping them with suppression annotations would only hide the warning.

I'll do the same in the other fragments, activities and dialogs that use this pattern, including holder fields and alertInput.findViewById. I'll leave the LayoutInflater cast on getSystemService alone, because that method returns Object. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A compile with lint, and checking that the select list still shows the SSIDs, should cover it.